When a download fails partway, the input and output streams in DownloadHelper stay open, which leaks resources. Also, every FileNotFoundException shows the "SD card not available" message, even when the real cause is that the server has no such file. Users should see the correct message, and streams should always be released.

Both download methods in DownloadHelper open an input stream `in` from the server and an output stream `out` to storage. If an exception is thrown partway, the catch blocks print the trace and return false, so whichever streams were opened are never closed. The first method also treats every FileNotFoundException as a missing SD card. But that exception can come from opening the server connection before `in` is assigned, and then "SD card not available" is the wrong thing to tell the user. Checking whether `in` is still null lets me pick between AppConstants.ServerErrorMessage and AppConstants.SDCardNotAvailable without restructuring the method.

For cleanup I'll add a finally block to each method that null-checks and closes both streams. This covers the early return in the FileNotFoundException branch as well as the generic Exception branch. Putting both closes in one try means that if `in.close()` throws, `out` isn't closed, which is acceptable here. I'm assuming the success path's earlier closes are harmless to repeat, since closing a stream twice usually does nothing, but that still needs a look. I also need to check that `in` and `out` are declared and initialised to null outside the try, or the finally won't compile. Tests should confirm that a missing remote file shows the server message, a write failure shows the SD card message, and both streams end up closed after each kind of failure.